SyncWarning resolves each warning code and each sync area to an Android resource ID that is written as a raw integer literal such as 2130706450. These numbers mean nothing to a reader, and they are tied to one particular resource ID assignment. When resources are added or reordered, or the IDs are generated differently, the values can silently point at the wrong string or plural. Warnings would then show the wrong text. The mapping should refer to the intended strings and plurals by name, so it stays correct across builds and can be read and reviewed.

Right now messageRes() maps every SyncWarningCode to a bare integer, and areaRes() does the same for LIVE, MOVIES and SERIES. The values look like generated resource IDs, but nothing in the code says which resource each one is meant to be. The compiler also cannot check them. If the resource table changes, these constants go on compiling while pointing at other entries. Some of the codes are count-based, so an off-by-one in the numbers could even hand a string ID to code that expects a plural, or the other way round.

The fix is to import the module's R class and use the symbolic references. UNSANITIZED_ENTRIES and SKIPPED_ENTRIES get R.plurals entries, which fits the pluralQuantity mechanism the class doc mentions. The other codes and the three areas get R.string entries. I also keep the `when` exhaustive over the enum, as the comment asks, so a new code still fails to compile until it has a message. I could have kept the integers and added comments, but that leaves the mismatch risk in place. Looking the IDs up by name at runtime would give up compile-time checking. The function signatures do not change: messageRes() still returns Int and areaRes() still returns Int?, with null for no area.

I still need to confirm that the named resources exist in this module's resources, with the plurals declared as plurals. The same cleanup is going on elsewhere, where literals become named constants such as Profile.DEFAULT_ID, PAGE_SIZE and the validation codes. A test should resolve every code through messageRes() and every area through areaRes() against real resources. It should check that the two count codes resolve as plurals and that a null area yields null.